The paged-list view interfaces and their activities (for example TransactionListView) declare their request methods as returning an unclear type `e.g_2` (some use `e.d_2`). That name says nothing about what callers get back. These methods should plainly return RxJava `Observable`s so the contract is readable and matches what the API service returns.

Right now TransactionListView imports `e.g_2` and declares `requestRecords(ApiService, int, int)` as returning `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Order>>>`. TransactionRecordListActivity implements it by returning `apiService.getTransactionRecordList(...)` directly. Presenters subscribe to that result, so it is probably an RxJava Observable under an unclear name. The cause is naming only. I want the return type to say `Observable` outright. Wrapping the result or adding an adapter would hide the same type behind another layer, so I'll just swap the import to `rx.Observable` and rename the return type.

The same swap has to happen in every interface and its implementation together, or the overrides stop matching. That covers CirclePickSyncView, BatchShareView, StoreMgrView, FireSaleCircleView and SelectMallTemplateView, plus the activities that implement them. It also covers the ones written with a fully qualified `e.d_2`, such as GoodsListGroupActivity and CirclePickSupplyGoodsActivity. For those I still need to check that `d_2` and `g_2` really are the same Observable type. The ApiService method signatures and the presenters that call these methods need a look too. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that a presenter still subscribes to and pages through `requestRecords`.